In ChatroomListFragment, two methods assign a value to a local variable only to return it on the next line. These are newInstance and onCreateView. The redundant locals add noise and trigger static-analysis warnings. The code should return the values directly, with behavior unchanged.

Right now newInstance builds a ChatroomListFragment, stores it in a local named fragment, and returns it. onCreateView does the same thing: it stores the result of inflating R.layout.fragment_chat_room_list in a local named view and returns that. Neither local is read anywhere else, and nothing happens between the assignment and the return. They exist only as a name, and linters commonly flag that as an unnecessary temporary.

I'll return the constructed fragment and the inflated view directly. Inflation keeps the same arguments, container and false, so the view stays unattached, just as before. The comment in onCreateView about injected fields first being used after super.onViewCreated still holds, so I'm keeping it. This is a pure refactor with no change in behavior, so no callers need updating and no new tests are needed. Any existing fragment tests should pass unchanged.